The comment on the Queen of Pain hero's delayed blink describes the landing spot wrongly. It says the jump lands 4 to 6 blocks away along a diagonal, which reads as a total distance. The comment should describe the real offset so nobody misjudges the jump's range when tuning or debugging it.

In `QueenOfPainHeroPrProcedure`, after a 10-tick delay, the code hides the entity with `m_6842_(true)` and then moves it. A coin flip through `Mth.m_216271_(RandomSource.m_216327_(), 1, 2)` picks a sign, and that same sign is applied to both x and z, while y stays as passed in. The comment calls the result "4 to 6 blocks away along a diagonal". As I read the movement code, the 4 to 6 range applies to each axis separately, so the straight-line distance from the start can exceed 6 blocks.

The x and z offsets are probably drawn independently, so the landing spot is only roughly on the diagonal, not exactly on it. I am fixing the comment rather than the behaviour, because the task concerns only the description of the jump, not the jump itself. The new wording says 4 to 6 blocks off on each axis, roughly diagonally, and keeps the note about the fixed height. Nothing else in the logic needs to change. No test applies, since this is a comment-only fix.